Across the app, code that turns dp values into pixels calls a utility class named only `u`, as in `u.w(40.0F)`. The name says nothing, which makes popup widths, margins and paddings hard to read and review. Callers should use the library's descriptive conversion names so the intent is clear wherever sizes are computed, and behaviour should not change.

In this fragment, both report popups set their width with `x0.i() - u.w(40.0F)`, which is the screen width minus 40 dp. Only the context gives away that `u.w` is a dp-to-pixel conversion. The same pattern appears in the share activities' `setMargins`, in `WritePopup`'s padding, and in thumbnail and avatar sizing. In HBYLActivity, `u.c0` builds a bitmap from a view. I want every call site to name `ConvertUtils`, with `dp2px` for the size conversion and `view2Bitmap` for the bitmap. I am not adding a local helper or a wrapper per file, because that would just hide the same unclear name one level down.

Here the work is to swap the import of `u` for `ConvertUtils` and update both `.N(...)` calls. The float argument stays `40.0F`, so the computed width should be the same. Comments that mention `u.w` or `u.c0` need the new names too. Other oddly named imports, such as `x0`, `i0` and `a_2`, are a separate cleanup. I also still need to search the remaining files for any leftover `u.` calls. A test should check that the popup width is still the screen width minus 40 dp on a couple of densities, and that the project compiles with no references to `u` left.